The all-zeros advertising ID is written out as a literal string in every lottery fragment's ads dialog. It decides whether the button reads "Enable personalized ads" and whether tapping it opens the ads privacy settings. Each copy can drift or be mistyped. All fragments need to share one definition so the check behaves the same everywhere.

In MillionDayItalyFragment the ads dialog compares prefs.getAdIdValue() with the literal "00000000-0000-0000-0000-000000000000" in two places. The first, only when checkConsent.IsUserinEurope() is true, relabels showAdsButton with R.string.enable_person_ads. The second, inside the click listener, tries to start the ADS_PRIVACY settings intent and catches ActivityNotFoundException. Home, MegaSena, IrishLotto, Swisslotto, BrasilMilionaria and the Netherlands fragment repeat the same string. A single wrong digit in any copy would quietly break that one screen. So I'm moving the value into a shared constants object under the configs package and pointing every comparison at it. A helper function would also work, but the call sites differ. Swisslotto uses equals on nullable prefs and the others use ==, so a plain constant is the least disruptive choice.

The constant has to equal the old literal exactly, or users who opted out stop seeing the enable button. Each fragment needs the import, and other spots that write or compare this value probably need the same swap. A small test should assert the constant's value and check that the button label switches when the stored ID matches it.